Picking a photo for the single full-image collage can crash or misbehave. If the picked file is not an image, the screen fails instead of staying as it was. If the system recreates the screen while the camera is in front, the returned photo is never loaded, because the screen no longer knows where the camera saved it. I want a bad file to change nothing: the previous photo stays and no Background screen opens. A camera photo should still arrive and open Background after recreation. Tests should cover both cases, plus confirmation that a normal camera photo opens Background.

Today the gallery path in OneFullImageActivity decodes the picked stream into oneba and then reads oneba.getHeight() straight away. BitmapFactory returns null for data it cannot decode, such as a text file, so that path probably ends in a NullPointerException. The camera path opens selectedImage through the content resolver. On FileNotFoundException it only prints the stack trace, then decodes, then starts Background anyway, and it never closes the stream. selectedImage is a plain field. A recreation while the camera activity is in front therefore probably leaves it null when onActivityResult runs.

In the activity, I return early when oneba is null and when the stream cannot be opened. That leaves oneb untouched and no Background start. I also close the stream after decoding. For recreation, I save selectedImage in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. I prefer this to rebuilding the URI from the known file name. The field already holds exactly what the camera was told to write to, and the instance-state bundle is the mechanism built for this case.

This test file needs to pin three things down. First, an undecodable file leaves oneb the same object and starts no Background screen. I preset oneb to a small bitmap and assertSame after App.pick. The intent App.pick hands back should still be the chooser, which shows nothing was started after it. Second, the camera test that already exists asserts that Background is the next started activity. It also checks the decoded size. Third, a new camera test builds the activity with an ActivityController and clicks camera. It keeps the capture intent, then calls recreate() and delivers the result to the new instance. It writes a 300 by 600 photo to GIP.jpg in external storage. At sample size 3 that should decode to width 100, and Background should follow.